The video recording screen leaks resources and misbehaves on failure paths. If opening or configuring the camera throws, the camera stays held. If stopping the recorder fails because nothing valid was recorded, the recorder is left unreleased and an upload still looks pending. The front-camera preference is saved based on the wrong variable. Closing the screen can crash if the headset receiver was never registered. All of these should fail cleanly.

Right now startCamera wraps opening and configuring in a try whose catch is empty. A failure midway leaves the Camera object open, so other apps or a later retry cannot get it. Calling releaseCamera in that catch frees it, and the preview still silently does not start. The stop path is similar. mediaRecorder.stop() throws a RuntimeException when no valid data exists, and the empty catch skips releaseRecorder and leaves uploading unchanged. So the recorder leaks and the flow probably goes on to try to upload a useless file. In the catch I release the recorder and clear uploading. I don't call camera.lock there, because the camera state after a failed stop is unclear. Whatever reads uploading later still needs a look to confirm that clearing it skips the upload.

The camera-id persistence checks `id != -1` but stores cameraId, so the guard tests the wrong value. It should test cameraId. In onDestroy, unregisterReceiver throws IllegalArgumentException if headsetReceiver was never registered, for example if setup ended early. Catching just that exception is narrower than adding a registration flag. Tests should pin down four things: a camera-open failure leaves no camera held, a zero-length recording releases the recorder and uploads nothing, the preference is written only for a valid cameraId, and destroying the screen without registration does not crash.